When a user posts a dynamic with photos on the post screen and a photo upload fails, nothing tells them. The loading dialog stays open, no post is made, and the user is left waiting with no message. The same thing happens when the upload token never arrived, for example because the network was down when the screen opened. In that case every upload is attempted without a token and fails silently. A failed upload should close the dialog and say so. A send made without a token should fetch a fresh token and ask the user to send again, so that the next send posts normally.

Right now `initView` requests the upload token, and `token` remains null if that reply fails or has not come back yet. When the user presses send with photos in the grid, the current code clears the old results and calls `uploadManager.put(path, null, token, ...)` for each photo. In the completion handler, a null `response` only prints "arg2==null". No key is stored, so `keyMap.size()` never reaches `photoGrid.getPhotos().size()`. The post never goes out, which is correct, but the loading dialog stays up and the user is told nothing. With a missing token, the send cannot succeed at all, yet it still runs the whole upload path.

I plan to make two small changes inside `PostDynamicActivity`. First, in the send branch that handles photos, I will check `TextUtils.isEmpty(token)` before resetting `isCancelled` and the earlier results. If the token is empty, the send calls `getQiNiuToken()` again, shows the toast "发送失败请从新发送～", and returns. I considered waiting for the token and then sending automatically, but that would mean chaining the send onto the token callback and keeping track of pending state. Asking the user to tap again is simpler and matches the wording of the message. Second, when the completion handler gets a null `response`, it will toast "上传图片失败" and call `dismiDialog()`. The keyMap counting stays as it is, so a failed photo still keeps the post from going out. I will also update the two comments that described the token as coming only from `initView` and that described the null-response case.

There is an edge case when several photos fail: each failure would toast and dismiss. Dismissing an already-closed dialog is probably harmless, and the toasts repeat the same text, so I accept that. The activity must not finish on a failure, so the user keeps what they wrote. If `getQiNiuToken` shows its own loading dialog, the retry waits for that dialog to close, and the test relies on this as its signal that the new token has arrived.

For tests, I will add two. The first points `UploadManagerFactory.URL_PROPERTY` at an unreachable upload address, writes a title, text and a camera photo, and presses send. It then waits for the dialog to close and asserts the toast "上传图片失败", that the activity is not finishing, and that the post count is unchanged. The second opens the screen with `ApiFactory.URL_PROPERTY` pointing at an unreachable address so the token request fails, then restores the server URL. It asserts that the first send shows "发送失败请从新发送～". After the dialog closes, a second tap finishes the activity and stores a post with the right title and one image. A shared helper will write the title, the text and the camera photo for both tests.